Parcel-writing code in AccountSpec and several sibling classes calls helpers on a class named alS, through methods such as RemoteActionCompatParcelizer and read. These names do not say what the calls write. The field serialization should go through a clearly named safe-parcel writer API, so readers can tell what each call emits.

AccountSpec.writeToParcel writes its header and fields by hand. For field 4 it calls alS.RemoteActionCompatParcelizer(dest, 4, mAccount, flags, false), then reads the data position to patch in the body length. The arguments are the parcel, a field id, a Parcelable, the write flags and a boolean. That looks like a parcelable-write helper, but the name hides it. PendingIntentHolder and PendingIntentValue use the same call for field 1. ConfigRecord calls alS.read to write a typed list for field 7, which is even more confusing, since the method writes rather than reads. I plan to call SafeParcelWriter.writeParcelable and SafeParcelWriter.writeTypedList with the same arguments, and to swap the imports. I am not hand-inlining the writes, because the header and length patching around them depends on where the writes end.

The risk is a change in bytes written. The new helpers need to match alS's treatment of a null mAccount when the last argument is false. They also need to match its own header and length layout. Otherwise the patched body length, measured from dataPosition, comes out wrong. A test should write each class to a Parcel with both a null and a non-null field and check that the bytes match the current output. It should also check that a round trip through the CREATOR gives equal objects. I still need to check whether any other classes call alS, and whether alS itself can go once no caller is left.